Opening a secure web page in the app while signed out puts the progress/blocking screen on top of the login prompt, even though no page is loading. After a successful login the page also never loads. The login should appear unobstructed, and once the user signs in the page should load with the usual progress screen.

Today, for a secure page, the setup only calls webView.loadUrl when the user is already authenticated, but it calls showBlockingView unconditionally. The blocking activity is dismissed only from onPageFinished. So when the user is signed out, no load starts and nothing ever closes the blocking screen, which sits over the login. There is also no override of onLoginSuccess, so after authenticating nothing loads the URL. I move showBlockingView inside the authenticated branch, right after loadUrl, so the screen shows only when a load is in flight. Then I override onLoginSuccess to find the web_content WebView, load the PARAM_URL extra, and show the blocking view.

I'm assuming the base activity invokes onLoginSuccess when login returns authenticated; that still needs a look. The test should sign out, start a secure page, and assert that no started activity is ProgressBarBlockingActivity and that one is LoginActivity. It should then deliver LOGIN_RESULT_AUTHENTICATED and check that the WebView's last loaded URL equals the requested one.